The upcoming consultations list misbehaves. Tapping a row while the list is updating or animating can crash with an out-of-bounds index. Recycled rows for chats without a doctor keep the previous item's name, message, labels and avatar. Both need fixing so the list stays reliable and shows the right data.

The view holder's click listener indexes chatList with adapterPosition directly. During a layout pass, or right after an item is removed, that value can be RecyclerView.NO_POSITION. Indexing with it throws. I'll read adapterPosition once into a local and only look up the transactionId and invoke onItemClick when it isn't NO_POSITION. That avoids a race between reading the position twice and skips taps on rows that are leaving the list. Wrapping the lookup in a bounds check or a try would hide the real cause, so I'm not doing that.

The bind path only fills userName, lastMessage, the labels and the Glide avatar load when a doctor is present. With no else branch, a recycled holder keeps whatever the last bound item showed. I'll add that branch: clear both texts, hide upcomingLabel and timeLeftLabel with gone(), and cancel any pending Glide request on avatarImage. Then I'll set the placeholder drawable so a late load can't overwrite it. Tests should cover a click on a holder with no position doing nothing, and a doctor-less item bound after a doctor item showing blank text and the placeholder.